When saving an image whose entry in `bigurls` is marked "LocalPath", the code that builds the save file name uses cryptic variable names (`name_`, `ti`, `name2`), so the logic is hard to follow. The names should say what each value holds, and the resulting file name must not change.

In the local-path branch, the code strips the "LocalPath" marker from the entry and takes the substring from the last "/" onward, so that piece still starts with the slash. If that piece contains a ".", it keeps the text between the slash and the first dot. Otherwise it keeps the whole piece, slash included. `SAVE_TYPE` is then appended. The logic itself is fine to leave alone. What hurts is that `name_`, `ti` and `name2` say nothing, so a reader has to trace each substring call to learn what the value is. I rename them to `localPath`, `lastSegment` and `baseName` and keep every call and condition exactly as it is. This stays a pure rename, with no rewrite using a path or file helper, because such a helper could treat the leading slash or multi-dot names differently.

The variables are local to this block, so nothing else needs changing. Two cases still deserve a separate look later. In the no-dot case the leading slash stays in the name. If the path has no "/", `lastIndexOf` returns -1 and `substring` will probably throw. A test should check that `fileName` comes out the same as before for a dotted local path and for one without a dot.